Nothing in our player tests checks the most basic way into the full player: tapping the mini player. We have tests for how the player binds track data and synced lyrics, but if a tap on the mini player stopped opening the full player, or opened it without covering the screen, nothing would fail. I want a test in the player binding tests that taps the mini player while a track is queued and checks that the full player opens, fills the main layout's height over the tabs, and shows the current track's title.

The player binding tests already set up a real activity with Robolectric. They provide the cache and playback services, queue tracks through TrackContainerManager, and push a PlaybackStatus through PlaybackUserInterfaceManager.flushAll to bind the UI. Then they read texts from views by id. None of them interacts with the mini player. So the path from a tap on miniplayer_view_pager to the full player showing has no check. That path is the main way users open the player, so it is the one most worth covering.

I can reuse the existing pattern. I queue one track "t3" under an album, set it as current, build MainFragmentActivity, and idle the main looper. Then I flush a status that says the track is loaded and paused, with one item in the list. The main_layout is a PlayerLayout, and isFullPlayerShowing lets me assert the starting state is closed, so I need imports for PlayerLayout and assertFalse. I could fake the opening by calling into the layout directly. That would skip the click handling, though, and the click handling is what I want to exercise. So I call performClick on the pager view.

There is one trap. The app drops a tap that comes too soon after the previous one, and taps from other tests in the same process probably count toward that. So before clicking I move SystemClock's current time well ahead of uptime, by 60000 ms. I add a comment saying why, or the line will look arbitrary. After the click I idle the looper for a second so the opening animation and any fragment transaction can settle.

The assertions should cover what a user actually sees. First, isFullPlayerShowing becomes true. Second, player_fragment_layout has the same height as main_layout, which confirms it covers the tabs and is not squeezed into the space above them. Third, the player_title texts are exactly "Title t3", so the full player is bound to the current track and not showing an empty placeholder. The existing texts helper already handles text switchers, so the title check reads the visible child. No production code needs to change for this.